On the E14 stats card, the percent-circle arcs are swapped against their team labels. The first arc draws the away team's share beside the home team's value, so possession at 60/40 looks reversed. Each arc should show the share of the team labelled beside it.

Right now, in the bind for percent-circle stats, `arc1Percentage` is computed from `stat.awayValue / stat.max` and `arc2Percentage` from `stat.homeValue / stat.max`. The team-one label probably shows the home value, so the arcs come out mirrored against their text. The fix is to have arc one read `homeValue` and arc two read `awayValue`. Unlike G28, where I am making the choice follow `Config.useHomeTeamOnLeft`, I intend this holder to always put home first. I still need to confirm that its labels really ignore that setting. If they don't, the swap has to be conditional here too. The existing `NumberFormatException` fallback to 0f for values like an empty string or a dash stays as it is.

A test should bind a PercentCircle stat with different home and away values, such as 60 and 40 against a max of 100, on both E14 and G28. It should run under both settings of `useHomeTeamOnLeft` and assert that each arc's rounded percentage matches the text of the label beside it.